GameCanvas is full of local variables that are declared and never read. There are lookup arrays built in the static initializer that nothing uses, counters set to zero and left alone, and values assigned inside expressions that are never read again. They produce a steady stream of unused-variable warnings, hide the warnings that matter, and mislead anyone who reads the code into looking for logic that isn't there. Please clear out these dead locals throughout the class. Gameplay, rendering and every computed value must stay exactly as they are now.

The class has collected many locals that do nothing. In the static initializer, levelSteps, speeds, stepTable and skillNames are built as local arrays and then go out of scope unused. The real tables next to them are assigned to fields, such as unitIds, stageConditions and cheatCode. Elsewhere there are plain declarations with no later reads: row in two title-screen branches, unused in two competition panels, lineOffset, unusedFrame, shownCount, spaceCount, unusedCount, c in the square-root routine, j and k in the slot loop, and count in moveCard. Each is a declaration with a constant initializer, so deleting it cannot change behaviour.

Two cases need more care because the variable is assigned inside a larger expression. In the cutscene box code, boxHeight is computed as (lineCount = countLines(wrapped = fitText(...)) + 1) * fontMetrics[2]. The assignment to lineCount must go, but the + 1 and the multiplication by the line height have to stay exactly where they are. The comment promises one extra line of padding, so three lines at 12 pixels must still give 48. The wrapped assignment also stays, because wrapped is probably used further down when the text is drawn. In the text-width loop, c = text.charAt(k) feeds charIndex. I can pass text.charAt(k) straight to charIndex, since c is not read anywhere else in that loop body and charAt has no side effects.

Before removing each name, I still need to search its scope to confirm it is truly never read. Short names like row, c, j, k and count are easy to confuse with same-named variables in nearby blocks. In drawText, a different glyph-drawing routine, spaceCount could be used for justified text. If any of these turns out to be read, it stays. I also want to check that none of the static arrays is actually referred to as a field somewhere. Because they are declared with a type inside the static block, they are locals and cannot be reached from outside.

I am deliberately leaving some things alone. One is the bare string literal followed by .length() in the static initializer, which is an expression statement whose result is discarded. It is odd, but it is a separate question from unused variables, and I would rather not fold it into this cleanup. I am also not reworking the assignments inside expressions (wrapped =, player =, glyph =) into separate statements. Those values are read, and restructuring them would widen the change past what is needed.

No other file should need to change. Every removed name is local to its method or initializer, so nothing outside the class can refer to it.

For verification, the main test is that the class compiles cleanly and the unused-local warnings for these names are gone. After that, behaviour has to match. The string width computed by the measuring loop must be identical for text containing unknown characters, which still add the fallback width plus spacing. The cutscene banner height must still equal (line count + 1) times the font height. Checking the title screen, competition panels and the intro animation side by side with the current build should show identical frames. Ideally there would be a small test of the width routine and the box-height formula over a few sample strings, so the two expression rewrites are pinned down rather than just eyeballed.